The shared icon lookup table in AppGlobals is called drawableMap4. The "4" carries no meaning, and it makes a reader wonder whether other numbered maps exist or whether this one covers only section 4. In fact it is the single table that every forecast screen uses to turn an icon file name from the server into a drawable. The map should have a plain name that says what it is, and every place that looks icons up should use it. This is purely for readability. Icon selection and the per-section default icons must not change.

Today AppGlobals holds one map, drawableMap4. Its keys are icon file names that include ".png", such as "quality.png" or "quality_red.png", and its values are drawable resource ids. Its doc comment says that a name not in the map gives null rather than a default. In WeekForecastActivity every numbered section follows the same pattern. It reads a name from value_map under a key like "4 quality icon", "6 energy_week_status icon" or "11 daily_summ_two_dicts_one icon", indexes drawableMap4 with that name, and falls back with ?: to a section-specific drawable such as wf_quality, wf_image, wf_battery_green or wf_balance1.

The problem is the name, not the behaviour. The "4" suffix doesn't match any section or version I can point to. Every section from 4 to 12 in this activity uses the same map, and so do GeneralForecastTextActivity, ThemeForecastTextActivity and create_strings_layout_week_forecast. A reader could easily assume it is one of several numbered maps. I'll rename it to drawableMap, which says plainly that it is the general name-to-drawable table.

I could add a second property or a typealias that keeps drawableMap4 pointing at the new map. That would leave two names for the same thing and keep the confusing one alive, so I prefer a straight rename. I'll update the callers in the same change so nothing keeps compiling against the old name. I'm also leaving the lookup pattern alone. Each section keeps its own ?: fallback inline, and I'm not pulling the defaults into a helper, because that would change the structure and not just the name.

The rename has to reach every reference. In this file that means each numbered section's lookup, plus the explanatory comment near the quality section that mentions the map by name. In GeneralForecastTextActivity the lookups for quality, cosmetic, energy_week_status and easy title change, along with the comment there. In ThemeForecastTextActivity it covers the energy_week_status and easy_text_icon lookups and the comment saying a missing name gives null. create_strings_layout_week_forecast with its wf_trending_up_blue fallback changes too. Because Kotlin fails to compile on an unresolved reference, any site I miss will show up at build time rather than at runtime. I still want a project-wide search for drawableMap4, including comments and any other files that might use it. While I'm in ThemeForecastTextActivity I'll also give the local JSON variables descriptive names that match the keys they read: general_dict_main_json, risk_and_compens_out_json and post_data_dict_json. The calls and the error handling there stay as they are.

For edge cases, the map's contents and the lookup semantics stay exactly as before. A null name, as when the icon key is missing from value_map, still indexes the map and gets null, so the default drawable is used. An unknown name behaves the same way. The keys keep their ".png" form, so server-sent names still match. Keys that are odd, like "10 compens_dict icon" sitting under section 11, stay as they are, because this is a rename and not a fix to the key scheme.

For tests, a unit test on AppGlobals.drawableMap should check a couple of known entries, such as "quality.png" mapping to wf_quality and "quality_red.png" to wf_quality_red. It should also check that an unknown name and a name without ".png" both return null. A UI-level check of one forecast screen with a known icon name and a missing one would confirm that the chosen icon and the fallback are unchanged.